The feature-flag holder is still called `AppConfig2`, a name that says nothing about what it holds. Every caller reads flags such as the more-button switch through it. The holder should carry a clear name that says it holds runtime configuration, and app behaviour should stay exactly the same.

In LocalMusicFragment the more button starts out INVISIBLE. It becomes VISIBLE only if `AppConfig2.moreButtonEnabled` is true. The same class is imported across the app, with reads of `useClassicLayout`, `firmwareRoot`, `hidePreset`, `alexaEnabled` and others. Nothing in the name `AppConfig2` tells a reader what it is. I am renaming the class in the `config` package to `RuntimeConfig` and updating every import and qualified use, including the fully qualified `config.AppConfig2.iHeartEnabled` in SongOptionsPopup. I am not adding a shim class that forwards to the old one, because that would leave two names for the same flags.

The field names stay as they are, odd ones like `PlayItemListener` and `FolderDetailsFragment` included. Renaming those would change the scope of the task. I still need to check the remaining callers and any build or resource references so that no `AppConfig2` is left. Proof that nothing broke is mostly a clean compile. A quick check should also confirm the more button still shows only when the flag is set.